The sleep-earnings screens are partway through a cleanup. The reward popup, rules dialog and income content already use the shorter scaling helpers on the design metrics, and the rules dialog uses the shared dim overlay. The income record row, income sheet and overlay close button still use the old scaling names, the old overlay wrapper and the old record model with its label and time fields. The sleep feature should build against one set of names, and the income records should come from the same UI state the screen prepares. What users see must not change.

Today, SleepIncomeRecordRow takes a SleepIncomeRecord and builds its left-hand text from record.label and record.time. SleepIncomeSheet takes a list of those records and wraps its content in SleepOverlayContainer. Every size in SleepIncomeRecordRow, SleepIncomeSheet and SleepOverlayCloseButton goes through design.toDp and design.toSp. The neighbouring files now call metrics.dp, metrics.sp and dimens.dp, and the rules dialog already sits inside SleepDimOverlay. So this file is the one still on the old vocabulary. If SleepDesignMetrics no longer offers toDp and toSp, it probably will not compile.

I will make it consistent rather than add toDp and toSp back as aliases. Aliases would leave two names for the same conversion, and the other screens have already moved. The row and the sheet will take SleepIncomeRecordUiState. The row will show dateText and durationText joined by a single space, which keeps the shape of the old label-plus-time line, and the amount still comes from record.amount. For this to work, the UI state type needs an amount field, and the code that builds the list has to produce these UI states instead of raw records. Both still need a look. The sheet will wrap its content in SleepDimOverlay, so it dims the screen the same way the rules dialog does.

Nothing about layout should move. The pixel values stay as they are: 14 and 16 sp text, the 20 icon, the 6 start padding, the 52 minimum amount slot that right-aligns and clips on one line, the 48 close button and its 20 icon, and the 240 slide of the sheet. Only the helper names change. The image id 2131231764 is an unclear raw resource number, and I will leave it alone in this pass. I also need to check how SleepIncomeContent calls SleepOverlayCloseButton, since it passes dimens and layoutX. I should confirm those names line up with this function's parameters, and with whichever function that call actually resolves to.

A Compose UI test should render SleepIncomeRecordRow with a known UiState and assert the text reads the date and duration separated by one space. It should also check that the amount stays on one line and is right-aligned inside a slot at least 52 design units wide. For the sheet, a test should check that the dim overlay appears and that the close button calls onDismiss. A screenshot comparison against the previous rendering at a fixed scale would show whether the renamed helpers produce the same dp and sp values.